Reloading the main screen's interface, for example after a station config change, can still fail because the layout's location fragment is inflated again while an older one with the same id is still registered. Every reload, including ones with no prior interface, should swap in the new layout cleanly.

Right now the stale location fragment is cleared near the end of releaseInterface, after mainInterface is set to null. The load path calls releaseInterface first and then setContentView, which inflates the layout again and refuses a second fragment with the locationFragment id. The clearing is therefore tied to releasing, not to loading. releaseInterface returns whether there was an instance, so it probably has paths that never reach the clearing step, such as no current interface while the fragment manager still holds the fragment. Releasing for other reasons also probably should not tear out the fragment.

I am moving the lookup and the commitNowAllowingStateLoss removal into the load method, right after releaseInterface and right before setContentView. That ties it to the one call that needs it, whatever path led there. The null check stays for the first load. Callers of releaseInterface elsewhere still need a look. A test should rebuild the interface after a station change and check it loads without the duplicate-id failure. The jobs tests should close their activity afterwards and restore the original station.